Home's menu bar builds its own click listener to open the navigation drawer, copying what the menu screens already do through a helper on their shared parent. Home should open the drawer the same way, so the behaviour is defined once and stays consistent.

Right now HomeActivity hangs an anonymous View.OnClickListener on ll_home_menu that calls mDrawerLayout.openDrawer(navigation_view). The menu screens such as ScanActivity get identical behaviour from openDrawerOnClick in MenuScreenActivity. HomeActivity extends BaseActivity directly, not MenuScreenActivity, so it cannot reach that helper. That is why the body was copied. Moving HomeActivity under MenuScreenActivity would be wrong, because that class also adds onResume handling for screens the drawer opens ("Home is told while it is in front"), and Home is not one of those screens.

So I am moving openDrawerOnClick up into BaseActivity. That class already owns mDrawerLayout and navigation_view, probably as fields. MenuScreenActivity's copy goes away. Its subclasses keep the same call, and it drops its View import. Home then makes the one-line call. Behaviour should not change: a tap on ll_home_menu still opens the drawer. A test should tap that view on Home, and the back bar on Scan, and check that the drawer opens on each.